On the check-in screen, tapping a hashtag, a mention or a link inside a comment's text does nothing, because the comments list never learns which screen should respond. Taps should search the hashtag, open the mentioned profile, or open the link.

In CheckinActivity's setup, repliesAdapter gets a report listener, a comment click listener and a submit listener, but nothing for taps inside comment text. The adapter is gaining three public fields, hashtagClickListener, mentionClickListener and linkClickListener. Its comment says the text's link listener (DelegatingListener mode 9) reads the screen from them, so leaving them unset means that path has no screen to act on. The adapter's existing listener fields are filled in from the activity, and I follow that pattern rather than having the adapter reach back into the activity itself.

I set each field to a small holder of the screen. The hashtag one takes the CheckinActivity, so the hashtag search can run on this screen. The link one takes it as a BaseActivity, so the link opens through that screen's navigator. The mention one stores it as a plain target. Each holder lives in a different package from the activity, so I import all three. A test should tap each kind of span in a comment and check that it reaches this activity, not nothing.